On Android 8.0 and newer, the "new recipes" notification from the main screen never appears. A notification posted without a channel is dropped on those versions, so users on current phones miss the alert. The notification should show on all supported Android versions. It should keep its title, text and tap-to-open behaviour. It should still replace the previous one instead of stacking.

Right now the method in MainActivity that posts the alert builds it with the one-argument NotificationCompat.Builder constructor. That constructor takes no channel id. The code sets auto-cancel, time, the small icon, the title, the text and a PendingIntent back to the app, then calls notify with id 1. From API 26 the system rejects a notification that has no channel, so nothing shows. The fix is to give the builder a channel id, "messages", through the two-argument constructor. Before notify, when Build.VERSION.SDK_INT is at least O, I create a NotificationChannel with that id, IMPORTANCE_DEFAULT and a user-visible name from a string resource. That resource, notification_channel_name, has to exist, and it probably needs translations alongside the app's German strings.

Creating the channel every time the notification is posted is fine, because createNotificationChannel does nothing for an id that already exists. That avoids adding an Application subclass only for this. The version check keeps older devices working, and on them the channel id on the builder is simply ignored. I keep the fixed id of 1 so each message still replaces the last one. In the main-screen test I check that the posted notification carries a channel id and that the manager knows a channel with that id. This covers both the builder change and the creation of the channel.